Pressing and releasing the MENU key on a device or gamepad gives the game a press of the same code as DEL/R1 (-16), but never the matching release. The release goes to default key handling instead, and that default path is even routed through the key-down handler. A key release with no renderer present should also do nothing rather than crash. MENU should behave exactly like DEL and R1: a press then a release of the same code. Unmapped releases should reach the proper default release handling.

Today onKeyDown maps KEYCODE_MENU together with KEYCODE_DEL and KEYCODE_BUTTON_R1 to setTouchEvent(keySet, -16, 0). onKeyUp lists DEL and R1 but not MENU. So a MENU release falls through to the fallback. That fallback calls super.onKeyDown instead of super.onKeyUp, so any unmapped release is reported upward as a press. The game ends up with MENU stuck down in its own state, and the parent view gets a bogus key-down. There is a comment beside the MENU case in onKeyDown that records this mismatch. It becomes wrong once MENU is handled on release, so I drop it.

The fix is to add KEYCODE_MENU to the onKeyUp fall-through group with DEL and R1, and to make the fallback call super.onKeyUp. I also guard the switch in onKeyUp with a null check on NexusGLRenderer.m_renderer, probably to match what onKeyDown already does. Every case dereferences the renderer, and a release can arrive before the renderer exists or after it is torn down. When it is null, keyCodeSet stays false and the event goes to super.onKeyUp. X and L1 keep passing through to the default handling after sending their codes, as before.

Tests should pin MENU to "2:-16" on press and "3:-16" on release, alongside the existing DEL and R1 rows. A second check sets m_renderer to null, sends a key-up for an unmapped key such as W, and expects false with no exception. Alongside this work, the direction pad now releases the old region before it starts a new one. The controls test expectations need updating for that: a "3:-3" release should come before the "2:-4" press.